The round summary use case is built in two places that disagree. The component creates it directly and passes a course rating use case as the fourth dependency, while its scoring factory declares that slot as a session holder. Building the summary should go through one path whose declared dependencies match what is actually supplied.

Right now `roundSummaryUseCase()` in `DaggerAppComponent` calls the `GetRoundSummaryUseCase` constructor itself. It passes the scoring and account repositories, a new `ScoreDeltaFormatter`, a new `CourseRatingUseCase`, the facility repository and `DateTimeUtils`. `ScoringUseCaseFactory` is meant to build that same object from six dependencies, but it types the fourth one as `SessionHolder`, in its provider field, its constructor, its `create` method and its static builder. So the factory's contract does not describe what the component supplies, and the component cannot call it with the arguments it has. That is probably why it sidesteps the factory.

I will retype that fourth slot as `CourseRatingUseCase` in all four places in the factory and swap its import. Then the component can call `ScoringUseCaseFactory.newInstance` with the same six arguments, in the same order, and needs only the new import. I'll leave the field and parameter name `sessionHolderProvider` as it is. The name is now misleading, but renaming it touches nothing about behaviour. I still need to check for any other caller that passes a `SessionHolder` to the factory. A test should confirm that the component produces a working `GetRoundSummaryUseCase` with the course rating dependency wired in.